The voice room screen no longer builds against the reworked room and messaging layer. The voice manager is now a singleton reached through its instance, not a static object. The enter-room callback type has been replaced by a listener that signals when audio has started. Incoming chat messages arrive as a new message-pair event instead of the old receive-message event. The user's room identity now comes from the room message manager. The voice fragment needs to follow these APIs so that mic switching, gift-driven mic updates, banning the voice, and leaving the room keep working.

Right now RoomVoiceFragment calls TRTCVoiceManager as if it were a Kotlin object with static-style members: switchRole2, enterRoom2, setLocalAudio, exitRoom2 and setBanWheat. When entering the room it passes an anonymous TRTCVoiceManager.EnterRoomCallback whose onSuccess calls viewModel.exitRoom2(). For gift updates it subscribes to ReceiveMessageEvent and turns the message into content with ConversationUtils.convert2MessageContent. The close button's visibility depends on RoomStateManager.instance.status being neither 3 nor 6. All of these point at APIs that have been reshaped elsewhere, so the fragment has to move with them.

The manager now lives behind a companion `instance`, so every call site gets `.instance`. That covers the self-wheat observer that switches role on and off, the initial enterRoom2, the setLocalAudio calls for the initial mic state and the background and foreground events, and exitRoom2 in both onDestroy and the EmptyMarkerFour handler. The ban toggle is now called updateBanWheat. The argument stays `!ivVoice.isSelected`, so the meaning is unchanged. I'll keep the argument lists of the existing calls as they are. The switchRole2 signature with the optional mic flag should still hold, but that needs a check against the manager.

The enter-room callback is the delicate part. EnterRoomCallback is gone and RoomVoiceListener takes its place. The nearest hook it offers is onAudioStarted, so that is where viewModel.exitRoom2() now runs. This is not a pure rename: onSuccess meant the room had been joined, while onAudioStarted fires when audio begins. I need to check that the listener's other methods have default bodies, or the anonymous object won't compile. I also need to confirm onAudioStarted fires for listeners as well as for guests holding a wheat, since hasWheat is passed in and may change whether audio ever starts. If it doesn't fire for audience members, the view model never hears that entry finished. That needs a look in the manager rather than an assumption.

For messages, I'll subscribe to MessagePair from app.chat.model and convert through the top-level toRoomMessageContent function in com.gj.rong.conversations. The rest of the handler stays as it is: it checks for RoomCustomerMessage with both extra.gift and extra.mic set and then calls viewModel.updateMicInfo. I still need to confirm that MessagePair exposes a `message` property of the type the converter expects. I also need to confirm it is posted on EventBus the same way ReceiveMessageEvent was, since the subscriber relies on ThreadMode.MAIN. The imports change to match, and the ConversationUtils and ReceiveMessageEvent imports are dropped.

For identity, RoomMsgManager.instance.getIdentity() replaces RoomStateManager.instance.status with the same values: the close button is hidden for 3 and 6. This only works if getIdentity uses the same numbering as the old status. That is probably true, but it is worth checking, because a shift would quietly show or hide the close button for the wrong roles. The code calls getIdentity twice. That is harmless as long as it is a plain getter.

To test this, the close button should show for an ordinary user and be hidden for identities 3 and 6. Getting on and off a wheat should switch the role, and the mic icon and local audio should follow status 0 or 2. Going to the background should mute, and coming back should restore the selected state. Toggling the voice button should pass the inverted selection to updateBanWheat. A gift message carrying mic data, delivered as a MessagePair, should update the guest list. Entering the room should lead to viewModel.exitRoom2 once audio starts. Destroying the fragment or receiving EmptyMarkerFour should exit the voice room.